BitmapCache keeps its in-memory bitmaps in a support-library class reached only through opaque names: the class android.support.v4.b.c and the methods a, b and c. Nobody can tell what the code does without guessing, and it does not match the support library's public API that the rest of the project is moving to. I want the cache to use the library's LRU cache class and its documented method names. Lookup, insert, remove, clear and size-based eviction should behave as they do now.

Today memCache is declared as android.support.v4.b.c and built with cacheSize in bytes. It overrides a one-argument c(Object value) that returns BitmapUtil.getBitmapSize for the bitmap. Elsewhere in the class, a(key) is a lookup, a(key, bitmap) is an insert, b(key) removes an entry, and a() with no arguments empties the cache in clear(). The behaviour is a plain LRU memory cache measured in bytes. Only the names hide that, and the overloaded a means three different operations. The other classes being converted, such as the pager adapter and the OAuth provider, are getting their readable API names in the same way. The new image loader also goes through BitmapCache.getMemoryBitmap and clear().

I'll switch the type to android.support.v4.util.LruCache and map each call by what it does: get for lookups, put for the insert, remove for removal, and evictAll in clear(). The sizing override changes shape as well. LruCache's sizeOf takes both key and value, so it has to become sizeOf(Object key, Object value), still returning BitmapUtil.getBitmapSize on the value. Keeping @Override on it matters. A wrong signature would then fail to compile instead of quietly counting every entry as size 1, which would break the byte budget. I'm not wrapping the cache in a new abstraction, because a straight rename keeps the behaviour easy to check.

Other semantics should stay as they are. putBitmap still skips keys that are already present and still swallows exceptions. removeBitmap still checks that the key exists first. clear() still evicts, then nulls memCache and instance. A test should check several things: a put followed by contains and getMemoryBitmap returns the bitmap, a second put for the same key doesn't replace it, and removeBitmap and clear empty the cache. It should also confirm that adding bitmaps whose total goes past cacheSize evicts the least recently used one, which proves sizeOf is actually in use.